The position and order parts each type the "sec_code" and "sec_type" keys as bare string literals when they build the event that drives the trade panel. A typo in any one part would break the hand-off without any error. These keys should come from one shared definition used by every part.

In PledgePositionPart, the selection handler builds an MEvent. It puts the code under the literal "sec_code". It puts the type under the literal "sec_type", and only when refMng.getItem resolves a RefItem for the market and security id. The order, unfinished-order, SGE and CCS position parts do the same thing with their own copies of these literals. The event keys already live in MxDict, for example T_MARKET, alongside the TRADE_PANEL_SET_ZY_CODE topic. So the natural place is to add SEC_CODE and SEC_TYPE constants there whose values are exactly "sec_code" and "sec_type". Those exact values keep any listener that reads the literal strings working.

I keep the change narrow and leave "parent_id", "count" and "side_sell" as literals for now. The null check on refItem stays as it is, so the type is still sent only when it resolves. The same swap is needed in every other part that builds these events. Any remaining literal use on the consumer side still needs a look. A test should confirm that the constants equal the old strings, and that the panel still receives the code and type.